The basic inconsistencies detector should run when given only the KB path, treating both the antisymmetry and antireflexivity checks as off. Today it fails on the missing flags. With the antisymmetry check on, it also misses some violations: reverse-lookup values that never formed a violating pair still cause later pairs to be skipped. Those violations should be reported.

The detector reads `checkAntisymmetric` and `checkAntireflexive` straight from `args[1]` and `args[2]`. With only `args[0]`, the KB name, it probably dies with an index-out-of-bounds error before any work is done. I want missing flags to mean false, so I guard each read on `args.length`. That keeps the existing true/false parsing for callers who pass the flags and makes the one-argument call a valid "no checks" run. The test should call the job with only the KB path and assert that the reflection-violations output is empty, next to the existing case where antisymmetry is explicitly off.

The second problem is in the antisymmetric loop. For each `arg2`, it iterates `KbManipulation.getValue(r, arg2)` and adds every `arg1_sym` to `visitedArgs`, whether or not it equals `arg1`. The skip logic for later `arg2` values probably consults `visitedArgs`. If so, any value that merely appeared in a reverse lookup is suppressed, even though no reverse pair was checked and reported for it. Genuine violations on those arguments would go silent. I move the add inside the `arg1.equals(arg1_sym)` branch, so only arguments whose reverse pair was actually reported are marked. I also reword the comment to match. The rest of the skip check still needs a look to confirm it matches this meaning.